VersionInfo still relies on project-local helpers for its parcel creator and toString, while its sibling parcelables are moving to the shared safe-parcel and Objects utilities. It should use the same common infrastructure, with its toString output and parcel behaviour unchanged, so that the parcelables stay consistent and easier to maintain.

VersionInfo already extends AbstractSafeParcelable, but nothing imports it. Its CREATOR is a ParcelCreatorFactory built with index 16, and toString uses a local ToStringHelper. The sibling classes Channel, ParcelableInfo, StatusPayload and the others are being moved onto the common safe-parcel base, the common creator, and Objects/Preconditions. I want VersionInfo on the same footing. So I import AbstractSafeParcelable and Objects, switch CREATOR to SafeParcelCreator with the same index 16, and build the string with Objects.toStringHelper(this).

The catch is the argument order. The local helper's add takes the value first and the label second. Objects.ToStringHelper.add takes the name first. Swapping the class without reordering the arguments would produce labels like the name value paired with "name". The "version" entry must still use effectiveVersion(), so a long version of -1 keeps falling back to legacyVersion.

A test should check three things:
- toString shows name and version labelled correctly, for both a normal version and a -1 version.
- The string formatting of the new helper matches what callers expect; this still needs a look.
- CREATOR still round-trips an instance through a Parcel.